The DeviceTest integration test checks the v1 and v2 session-key calls against the test cloud, but nothing checks the newer v5 session-key call. v5 hands back no job id to poll, so a client has to ask again until the open session reports its URL. I want the test to show that repeated v5 requests on a camera end in state "done" with an rtmp:// URL for that camera's registration id.

Today the test creates a talkback session and starts it. It then asserts that getSessionKey and getSessionKey2 for "010080443344C1" return URLs that start with "rtmp://". The v5 path, getSessionKey3 with the extra boolean argument, has no coverage. Unlike the job-based flow in DeviceManagerServiceTest, v5 returns no job id, so the only way to see progress is to call it again. The expectation is that a repeat call answers with the open session as it currently stands. The fake cloud probably needs matching support, which I still need to check.

I plan to call getSessionKey3 once and then re-call it in a loop, sleeping 100 ms between calls, for up to 50 tries, until getData().getUrl() is non-null. I'll loop on the URL rather than the state, because the URL is what a client actually needs. After the loop the test asserts that the state is "done". It also asserts that the URL starts with "rtmp://127.0.0.1/010080443344C1/", which is stricter than just "rtmp://" and ties the URL to this camera. The import for CreateSessionKeyResponse3 has to be added. If the loop runs out of tries, the state assertion fails and the failure message is readable.